The calendar cell view and other classes call null-checks and helpers through unclear short names such as pq.M_2 with methods m and p. Nobody reading them can tell what they do. These should become the readable standard Kotlin runtime calls, with behaviour unchanged, so the code is easier to understand and maintain alongside the other classes being cleaned up the same way.

Today CalendarCellView imports pq.M_2 and calls M_2.m in two places. It checks the context in the constructor and the drawableState array before returning it from the drawable-state override. It calls M_2.p(rangeState, "rangeState") in setRangeState. The other files use the same helpers in the same positions, where kotlin.jvm.internal.Intrinsics has checkNotNull and checkNotNullParameter. So m most plausibly corresponds to checkNotNull and p to checkNotNullParameter, with g matching areEqual elsewhere. I swap the import and the three calls here. The parameter name string "rangeState" stays exactly as it is, so any failure message still names the same argument.

I don't wrap these in a local helper. The codebase is moving to the Kotlin runtime types directly, as in the Lazy, Function1 and FunctionAdapter replacements in related files. The same substitution has to go through every other class still importing pq.M_2. When a file still needs other pq classes, such as h_2 and i_2 in NoPasteEditText, only the M_2 import should go. A test should confirm that setRangeState still updates the state and refreshes. It should also confirm that constructing the view with a null context still fails at the check.